When the OpenID lookup in VolumeController returns a result code other than 1000, the app never finds out if the Meizu/Flyme OpenID later changes, so a stale identifier stays in use. The controller should listen for the system's OpenID-change broadcast, register that listener only once, and accept it only from senders holding the Flyme OpenID-change permission.

Today, after the OpenID result comes back, the code stores the value and expiry on the id record. If `result.code` is not 1000, it checks `isOpenIdSupported(context, false)` and may return the value. Nothing ever subscribes to "com.meizu.flyme.openid.ACTION_OPEN_ID_CHANGE", so a changed identifier is not noticed. I'll add a public method that registers an `OpenIdChangeReceiver` for that action and call it from the non-1000 branch, before the support check. The call goes there because that branch is where the value is taken as is.

The lookup can run many times, possibly from several threads, so registration has to be idempotent. I'll synchronize on `this` and use the existing `metadata` field to hold the receiver, registering only when it is null. The cast in the null check is unclear, and since the receiver is stored in a shared field, it still needs a look whether anything else writes `metadata`. Passing "com.meizu.flyme.openid.permission.OPEN_ID_CHANGE" as the broadcast permission limits which senders can reach the receiver. A test should check that repeated non-1000 lookups register the receiver exactly once, with that action and that permission.